The chrome-drawing helpers (shadow and highlight colours, panel outlines, panel borders, soft-key card slots) are split across two classes. Screens reach into one for some pieces and the other for the rest, and the same operation goes by different names. Each drawing routine should have one home with one consistent name, so every screen calls it the same way.

Right now this menu screen paints each row by filling it with UiDrawer.shadowColor and outlining it with UiDrawer.drawPanelShadow. The selected row gets a UiDrawer.highlightColor fill and a second outline on top so the border stays visible. When no activeMenu is up, it draws the soft-key slots through UiDrawer.drawCardSlots. Meanwhile the base Screen already calls FrameRenderer for its bottom chrome, using a different name for the slot routine. The same visual concept therefore lives in two places. I'm folding it all into FrameRenderer. The name drawPanelShadow is misleading, since it draws an outline and not a shadow, so I'm renaming it to drawPanelOutline. drawCardSlots becomes the single slot routine.

Every caller has to move together: IntroScreen, GameScreen, ItemSelector, ItemListMenu's use of offsetY, DialogueTicker, TextTicker and MessageBox all switch to FrameRenderer. Screen switches to drawCardSlots and drawDivider. I'll still check that nothing else references the old names. The fill-then-outline order for the selected row has to stay exactly as it is. A screenshot comparison of this menu should show identical row fills, outlines and card slots.